The quantity callbacks in the fragments name the same boolean argument differently: quantity, isadd, isAdd. ProductFragment also uses a different method name. The ChangeListener parameters are cryptic. Callers have to guess what each argument means. I want consistent, descriptive names so the callback contract reads clearly everywhere.

In CartFragment, onQuantityChanged takes a boolean called quantity. When it is true, count is the new quantity: a positive count saves the item, and zero or less deletes it. When it is false, count is a selection or dialog code, where 3 opens the product dialog if there are ingredients. The name quantity sounds like a number, not a mode switch, and the doc comment repeats that confusion. ChangeListener.onChange now names its arguments position, isCountChange, value and checkCode, and MainActivity already passes isCountChange. So I rename the parameter to isCountChange and update the comment to match, with no change in behaviour.

The same rename goes into FavouriteFragment and ProductFragment. ProductFragment's updateFavourite becomes onQuantityChanged, so MainActivity's dispatch call has to change with it. I keep the method signature and branch logic in CartFragment untouched, so existing callers compile as before. A test should confirm that count 0 with isCountChange true still deletes the item, and that count 3 with it false still opens the dialog.